The fluid dropoff block no longer builds against the current fluid library and presentation API. Several members it relies on have been renamed or retyped: the value check applied before injecting fluid, the per-port priority lookup used in the text description, the source's current batch color, the amount statistics used for logging, and the typed callbacks of replicated oval shapes. The block should compile again and behave as before. Its description text, the level bar's width and color, and the fluid statistics log should be unchanged, and a bad dropoff amount should still be caught before any fluid is injected.

Right now the dropoff computes amountToDropoff from fluidToDropoff(agent) and passes it to fluidSource.checkValue under the label "fluidToDropoff()" before it injects anything. Its text description prints "  Priority = " from fluidSource.priorityOf(fluidSource.out). The level bar takes its fill from fluidSource.currentColor(). The statistics logging reads min, max and average from fluidSource.amountStats. The replicated activity ovals override createShapeWithStaticProperties_xjal and setShapeDynamicProperties_xjal with the general Shape type. All of these now refer to library members that have been renamed or retyped, so the class fails to compile.

The neighbouring blocks show the new names. ProcessTank, AgentToFluid and BulkConveyor all switch the priority line from priorityOf to getCount. ProcessTank and Pipeline narrow their shape callbacks to ShapeRectangle or ShapeOval. I follow the same pattern here: getCount on fluidSource.out, amountIntegrator for the three statistics, makeMaster for the bar color, and ShapeOval in both oval callbacks.

The value check becomes checkNonNegativeValue. The amount passed to a dropoff has to be a non-negative quantity, and the check still runs with the same label before either inject path. I could restore the old names through forwarding methods on the library side, but every sibling block calls the new members directly. Keeping a second set of names alive for one caller would only split the API, so I update this file to match.

Some of the new names do not say what they do, so I want to confirm them rather than trust the rename. makeMaster() must still return the color the bar used before, since setFillColor depends on it. getCount(port) must still produce the value printed after the existing "Priority = " label, and I will check what it returns. amountIntegrator has to offer min(), max() and average() with the same meaning amountStats had, because the log entry passes them straight through. Narrowing the oval callbacks to ShapeOval leaves the cast inside setShapeDynamicProperties_xjal redundant. It does no harm, and I leave it alone so the change stays minimal. createOvalShape presumably already returns a ShapeOval, and I need to confirm that for the narrowed return type to compile.

On edge cases: the bar width is zidz(15.0 * amount(), amountToDropoff). An amountToDropoff of zero is probably handled by zidz and not by the check. A negative amount is what the renamed check should reject, ahead of both the custom-batch path and the plain inject path. Nothing else in the dropoff's flow changes.

A test should build a dropoff and show that a negative fluidToDropoff is refused before injection. It should also check that with 40 left of 100 the bar width comes out as 6 and its fill color matches the source's batch color. The description should still include the outFluid rate, the amount passed and the priority line. With fluid statistics logging enabled, the storage entry should carry the same min, max and average that the source's amount statistics report.